The loading dialog sets its window to the system alert type. That type generally needs overlay permission, so on devices where the app lacks it, showing the dialog can fail. The loading dialog should appear as an ordinary window of the hosting activity, with no special permission.

Today the ZwLoadingDialog builds a Dialog on the given activity with the "fenledor_CustomDialog" style. It makes the dialog cancelable but not cancelable on outside touch, then forces the window type to TYPE_SYSTEM_ALERT before calling setContentView and show. The existing comment already says this type needs overlay permission. An app that has not been granted it probably gets an error when show() runs. Because the dialog is created against an activity, it needs no system-level window at all.

I'll switch the type to TYPE_APPLICATION so the dialog is a plain window of the activity, and reword the comment to say why. Dropping the setType call entirely would probably also work, but stating the type keeps the intent visible. An application window is tied to its activity, so the dialog should no longer be shown once that activity is destroyed. The test base is getting a helper that destroys a started activity. A test should show the loading dialog without overlay permission and check that it appears. It should then destroy the activity and check the dialog's behaviour afterwards.